The activity that plays a single stream URL from the intent is written against player-library names that say nothing: the class implements q0.a, holds a z0, checks k0.a, and overrides callbacks named A, A0, j, p and q. Nobody can tell which callback reports state changes or what a call like playerView.C() does. That makes it hard to maintain, and hard to move to newer library versions. I want the activity written against the library's public, documented API. Startup, lifecycle handling, track-selector setup and state logging must behave exactly as they do now.

Today the activity uses the player library only through short, unclear identifiers. It implements q0.a and keeps its player in a z0 built by z0.b. The track selector is an f.c.a.b.n1.c, given parameters from f.c.a.b.n1.c.e_2. Version gates read k0.a, and the media source comes from g0.a. The listener methods have the same kind of names. Only j(boolean, int) does anything: it logs the playback state. Every other override hands its arguments to a static helper on p0. Behaviour is fine, but each line has to be reverse-mapped before anyone can reason about it.

The fix is to name every symbol by its public library counterpart. The class implements Player.EventListener and holds a SimpleExoPlayer. The selector is a DefaultTrackSelector with DefaultTrackSelector.Parameters, built through ParametersBuilder and build(). Each startPlayback creates the selector from an AdaptiveTrackSelection.Factory and applies the stored parameters with setParameters. The player comes from SimpleExoPlayer.Builder with a DefaultRenderersFactory. The media is a ProgressiveMediaSource, prepared with prepare and started with setPlayWhenReady(true). The SDK gate reads Util.SDK_INT, and the user agent comes from Util.getUserAgent. On PlayerView, the calls become onResume, onPause, isControllerVisible and showController. In onCreate, the SDK 21 and above branch currently passes a value derived from the context to builder.k. I express it as setTunnelingEnabled(true), and I need to confirm that this is what the call amounts to for this library version.

For the listener overrides, I could drop the pass-through methods and rely on the interface defaults. That would reshape the class, though, and the class comment describes these as forwarders. So I keep every override and have each call Player.EventListener.super with the same arguments, which keeps the default behaviour. The state callback becomes onPlayerStateChanged. Its switch on playbackState and its log messages stay as they are. I also update the class comment and the lifecycle comment so they name onPlayerStateChanged and Util.SDK_INT in place of j and k0.a.

The edge cases are all in the lifecycle, and I must not shift them. Above SDK 23, onStart starts playback and onStop releases. At 23 or below, onResume starts and onPause releases. onResume also starts when player is null, so above 23 a player created in onStart is not rebuilt. releasePlayer releases the player, removes the listener, and nulls both player and trackSelector, in that order. startPlayback calls releasePlayer first, so a second start never leaks a player. onKeyDown still passes every key to super, whether or not the controller was hidden.

Other player screens probably need the same renaming, since they import the same unclear names. PlayerExo is one of them, and so is the activity that also uses VLC. A track selection dialog built on DefaultTrackSelector comes along too. I should check the build file as well: the public names I now reference have to resolve against the library version actually declared there.

Tests should pin down the behaviour that must not move. On a device above 23, the player should exist after onStart, survive onResume, and be null after onStop. At 23 or below, it should be created in onResume and be null after onPause. Each new track selector should carry the parameters built in onCreate. The activity should be registered as a listener while the player is alive and unregistered after release. onPlayerStateChanged should log the expected messages for each state.